ThemeItemView tiles are meant to match the screen's aspect ratio, but they can end up at the wrong height. The computed height is not enforced when the parent measures loosely or leaves height unspecified. Each theme preview should always be exactly the ratio-derived height, so previews look consistent.

Right now onMeasure takes the width size from widthMeasureSpec and computes height as specWidthSize * screenHeight / screenWidth. Integer division truncates the result. It then rebuilds the height spec with specWidthMode, which despite its name is read from heightMeasureSpec. If the parent passes UNSPECIFIED, the size I computed is only a hint. If it passes AT_MOST, the FrameLayout may shrink to its content. Either way the view doesn't reliably take the aspect-ratio height. The misleading variable name also hides which spec the mode comes from.

I'll drop that variable and always build the height spec as EXACTLY with the computed height. That makes the ratio authoritative, and children get an exact constraint. Keeping the incoming mode was one other option the code offers, and it is the source of the problem. The width spec passes through unchanged. A test should measure the view with an AT_MOST or UNSPECIFIED height spec and check that measuredHeight equals the truncated ratio value.